A virtual portal made the way administrators really make one, through the scripting client, does not show its own pages at its URL context. A logged-in owner who opens /wps/myportal/east gets the default portal's pages, so a page created in that virtual portal never appears there. Opening the virtual portal on its own host name should show its pages too, and the default portal must keep its own pages. The regression test should follow the same path the scripting client uses and check what the user actually sees, so that this breakage cannot come back unnoticed.

Today URLAnalyzer resolves the URL mapping context, finds the PortalURL, and stores it in the "PortalURL" request attribute. It never tells the request which virtual portal that URL belongs to. If the host name does not select a virtual portal first, the request stays with the default portal, and that portal's pages are rendered under the virtual portal's context. The fix belongs in that filter. When the PortalURL has a virtual portal object ID that differs from the one already on the request, I set it through VirtualPortalIdentification.setVirtualPortalID. The inequality check covers the host-name case, where the portal is already chosen and setting it again would only repeat work. Setting the ID can throw VirtualPortalMappingException, so it joins ModelException in the existing catch, which logs and carries on.

Generated URLs need attention as well. In WPServerVPContext, when a portal is neither the default one nor addressed by its own host, the label used as the path prefix comes from HostnameFromVPHelper.getLabel. Its argument is currently looked up through ctx.getIDMapper().get on the "wps.vp.url." unique name. I think that lookup probably does not produce the ObjectID getLabel expects. Resolving the unique name through IdentificationMgr.getIdentification().resolveUniqueName gives the object the name actually identifies. That change is small, but without it the links on the virtual portal's page may come out without the "east" prefix.

The current test builds CreateVPCommand by hand, with Authentication.doFullLogin and a ModelContextImpl. That is not how a user creates a portal, and it missed this bug. It also decodes base64 state from a 302 Location header and compares it with the serialized content-root ID minus its last two characters. That depends on details of the URL encoding rather than on behaviour. I want the test to go through the WPScriptMBean collaborator, registered as WPScriptLink, the way the scripting client does. It logs in with loginUser and sends a WireCommand for the scripting-interface CreateVPCommand, with setContextLabel "east" and setLocale for the English title. The default command factory has to be a PortalCommandFactory for that to run. Once the portal exists I resolve "wps.vp.east" and register east.example.com as its local host, as before.

To create a page the way "$Content create page" would, I need the virtual portal's content root. I get it by setting the virtual portal ID with a null request, resolving "wps.content.root", and cleaning up in a finally block so the thread is not left inside the virtual portal. The page is a CreateCompositionCommand. Its content parent is an ObjectIDWrapper typed as CONTENT_NODE, it has the English title "East news", and its markup is "html". It runs under a login made with "east" as the portal, so it lands in that portal.

The assertions then check what a logged-in user sees. The page at /wps/myportal/east must contain a link to "East news". /wps/myportal sent with Host east.example.com must contain it too. Plain /wps/myportal must show "Home" and must not mention "East news", which pins down that the default portal is unaffected. The existing check that /wps/portal/sales on the default host still renders the sales page stays as it is. Cookies need a CookieManager for the session, reset in a finally block.

The form login already exists inline in the substitution test. Both tests now need it, so I move it into a private static logIn helper that follows the two redirects, posts wpsadmin's credentials to the form action, and expects a 302. The substitution test then calls that helper instead of repeating the code. The imports follow from all this: the scripting and wire classes, ObjectName, Set and ResourceType come in, while Base64 and the internal command classes go out.